The OCR HTTP helper still computes values that nothing uses: a format-argument array built from the certificate SHA-1, and a throwaway "signature sn" string. This dead work hurts readability and wastes cycles. It should go, with request headers and signatures staying exactly as they are.

In OcrHttpUtils, after the SHA-1 of the certificate is computed, a one-element formatArgs array is filled with the lowercased hash or an empty string. The array is never passed anywhere, and the early return on an empty sha1 comes right after it. In the header-building code, a StringBuilder holding "signature sn: " plus the sn value is created and thrown away. Both look like leftovers from logging calls that no longer exist. Neither affects the return value or the headers, so removing them changes no behaviour. The IdCardLibrary cleanup of the same kind of unused locals and stray StringBuilder and Integer.valueOf calls goes along with it.

One edge case needs care. signature.get("sn") is still read for the X-SenseTime-Sn header, so a missing signature behaves the same as before. The sha1 null/empty check and the Locale import probably still need a look. A test should confirm the generated header map and the return for an empty sha1 stay unchanged.